The driver-side remaining trip time is wrong. TencentSctxDriver.getRemainTime returns the SCTX state value instead of a time, so the app shows nonsense for time left. The route driver should expose the trip time left as last reported by navigation.

Right now TencentSctxDriver.getRemainTime returns mSctxDriver.getSctxState(), which is a state code, not a duration. DidiSCTXRouteDriver has no way to hand out remaining time. Its navigator callback onSetTimeTotalLeft(int timeLeft) already receives the value, but the body is empty and the value is dropped. The straightforward fix is to keep that value in a field, remainTime, whenever the callback fires. A public getRemainTime() then returns it, and the Tencent wrapper calls that instead of getSctxState().

Caching the last reported value is simpler than querying the navigator on demand, and it matches how the callback-driven navigator already works. Before the first callback the field should read 0. That is the same fallback the wrapper already uses when mSctxDriver is null. Whether the value should be reset when navigation stops still needs a look. A test should show that after onSetTimeTotalLeft(n), getRemainTime returns n through the wrapper.